The splash ad loader passes the screen orientation to the ad load call as a bare 1 or 0, explained only by a comment. Readers cannot tell these values are correct without outside knowledge. The orientation should be expressed in a self-explanatory way, with the values passed staying the same.

Right now the loader asks ScreenOrientationUtil.isLandscape whether the activity is in landscape. It sets orientation to 1 when it is not and to 0 when it is, and a comment gives the mapping (0 landscape, 1 portrait). The value is later handed to load alongside the empty AdParam. The literals are correct, but they are magic numbers, and nothing in the code ties them to a standard definition. I want to use Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which are 1 and 0. That names the intent while passing exactly the same integers, so behaviour does not change.

I considered defining private constants in this class, but the platform constants already carry these exact values, so adding our own would only duplicate them. This needs an import of android.content.pm.ActivityInfo. The existing comment still matches and can stay. The ternary keeps its shape, so the isLandscape check is untouched. A test should confirm that a portrait activity still yields 1 and a landscape activity still yields 0 at the load call.